The image-loading code in the answer-details screen, and in several doctor and user views, calls Glide through short, unclear names such as e_2.a(...).a(...), with load.g for the transform type. Nobody can tell from a glance what each call does. The calls should read in Glide's own terms, so avatars still show the default image while loading and are still cropped to a circle.

The details screen loads two avatars today, the patient's from getNormalImgUrlPath and the doctor's from getDoctorImgPath. Each goes through e_2.a(this).a(url).a(R.drawable.default_avatar).a(new com.bumptech.glide.load.g[]{new CircleCropTransformation(this)}).a(view). Every step is named a, so the calls can only be told apart by the type of their argument: a context, a string, a drawable id, a transform array, a target view. That makes it hard to read and risky to edit. Other holders and fragments already use Glide.with and load but still call .a for the placeholder and transform steps, so the code mixes both styles. I am mapping each step to its real meaning: with, load, placeholder, bitmapTransform taking a Transformation array, and into. I am also changing the import from e_2 to Glide.

I keep the array form of bitmapTransform and CircleCropTransformation as they are, so the drawn result does not change. The same mapping applies in QuestionsActivity, HospitalDoctorHolder (both gender branches, with their own placeholders), HomeFragment (including RoundedCornerTransformation with and without the 20 radius), and the holders and fragments that used .a only partly. Other callers of e_2 or load.g probably remain and still need a search. A check should confirm the build compiles and that both avatars still show the default image first and then appear round.